In the table resize mode's drag code, the flags that mark a drop target lying inside the moved row's or moved column's own subtree are named `directBottomCorner` and `directCornerRight`. Those names suggest a corner handle position, not "the target is inside what is being moved," so the row and column move logic is harder to read and review than it should be. The names should say what the flags mean. Behaviour must stay exactly the same, and a needless cast in the feedback cleanup should go as well.

In both the row and the column move paths, the code takes the chosen parent and walks up through `Row.getRowParent()` or `Column.getColumnParent()` until it leaves the row or column chain. If it meets `activeRow` or `activeColumn` on the way, it sets a boolean. When that boolean is set and `TableModel.controlFlag == 0`, the target falls back to the active parent and the original index. The comments already describe this as "a target inside the subtree of the moved row/column." The variable names, though, talk about corners, and they clash with that meaning.

I'll rename the flags to `insideMovedRow` and `insideMovedColumn`. These are locals, each used only in its own block, so the rename touches only those lines. The loop, the `controlFlag` checks and the fallback assignments stay exactly as they are. I'm not merging the two near-identical walks into one helper. Rows and columns have different parent types and accessors, and a helper would go beyond a readability pass.

In the feedback cleanup, `setFeedback((Feedback)null)` carries a cast to `Feedback`. I'm dropping it, on the assumption that there is only one `setFeedback` overload that takes a reference. I still need to check that: if another overload exists, a bare `null` becomes ambiguous and won't compile. Existing tests for dropping a row or column onto its own descendant, with and without the control flag, should keep passing unchanged. They pin down that the original position is kept only when the flag is zero.